When a class is shown in an open class diagram and its Java source then changes, the diagram does not keep up. If I give the class a String field with an initializer, the UML attribute does not get the default value "x", because the source writes the type as plain String. Worse, if I move the compilation unit to another package, the class comes back in the diagram under the new package but loses its members. Edits and moves made in Java should reach any open diagram, with the class keeping its attributes and operations.

In the resource delta visitor, an ADDED delta that carries MOVED_FROM first calls handler.rename with the old path and then handler.add without force. When a file moves, the open diagrams drop the moved node together with its children and take the class back alone, so its attributes and operations vanish from the diagram while the UML model still has them. The fix belongs in the visitor, because that is where the visitor knows a move is happening and can reach the project. I pass the JupeProject into handle, keep the list of elements that handler.add returns, and for a move walk every diagram from getOpenedDiagrams. In each one, any element whose owner is already in getCompleteHashMap goes back in through addToDiagram with that owner. I only do this for moves, because a plain add should leave diagram contents to the usual path. I still need to check that handler.add really returns the elements it created or kept.

The missing default is a type problem in FileHandler. A field read from source has its signature as written, like QString;, so the comparison with the java.lang.String signature fails. Before the default-value checks I normalise it: if Signature.toString matches String, with or without java.lang., I replace it with the resolved String signature. That keeps the fix to one type and leaves the other type handling alone.

The test needs to cover both paths. It shows Foo in package p and Bar in package q, then rewrites Foo with name = "x" and a run method, and checks that the attribute default is "x" and that the operation has a node. After that it moves Foo's compilation unit into q and checks two things: the attribute's node is still a child of Foo's node, and Foo's node is now under q's node.